The job classes call the job-queue and event-bus libraries through unclear short names like x10.b_2.b().g(...), q5.j_2 and q5.q_2.e. Their lifecycle methods use names like onFailure, onError, g and f, which don't match the job API they implement. They should use the libraries' real types and callback names, so readers can follow events and cancellation.

PromoterScoreJob extends BaseApiJob. On cancellation it overrides onFailure(Throwable, int), which logs and posts dd.b_2 through x10.b_2.b().g(...). On success it posts PromoterScoreUpdated before storing the score. A failed response calls onFailure directly with reason 3. Sibling jobs put the same idea under other names, such as onError or f, with the same parameters. That makes it hard to see which method the queue invokes. I'm aligning on the job queue's onCancel(int cancelReason, Throwable), which takes the reason first. Events go through EventBus.getDefault().post. I'm only renaming and re-pointing calls, so the order of posting and storing stays the same, including the early post that listeners may see before the write.

BaseApiJob probably declares the old abstract names. It needs the same rename, or these overrides won't compile. I still need to check it and the files I haven't opened. Because the parameter order is swapped, the internal call has to pass 3 first, then the Throwable. A test should check that a failed response posts dd.b_2 exactly once and that a successful one posts PromoterScoreUpdated.